The Android SDK's resource and collection helpers are imported from several inconsistent packages (core.attr, ktx.attr, plain attr) and under different names and calling styles (dimenToPx, dipToPx, dpToPx, replaceContents, some as extensions, some taking the context as an argument). This dialog builder should move to the SDK's unified helpers, dimensionPixelSize, dip and replace, so callers have one consistent API. Behaviour should not change.

This builder pulls dimenToPx, dpToPx and replaceContents from io.belvinor.android.sdk.core.*. It uses them to pad the vertical NightLinearLayout by 5dp at top and bottom, to pass the jike_dialog_horizontal_margin dimension to showCustomDialog, and in setItemsRes to overwrite the item list with a string array. The SDK now offers these helpers under io.belvinor.android.sdk.attr and io.belvinor.android.sdk.collection as dimensionPixelSize, dip and replace. Sibling files are moving to those names too, including ones that used a ktx.attr package or non-extension forms like dimenToPx(context, …). It is simplest to rename in place here rather than keep a local shim: the call sites already use the extension style, so only the names change.

The key point is that the semantics match. dip has to round dp to pixels the way dpToPx did. dimensionPixelSize must return the same value dimenToPx did. replace must still clear the list before adding, which the comment in setItemsRes depends on. I should probably check the SDK definitions for exact parity rather than assume it. A test would check that calling setItemsRes twice leaves only the second array's items, and that the padding and the dialog margin in pixels stay the same.